The avatar composable lambda classes type their content and placeholder callbacks with the project's own io.ActionCallback, and they implement io.Function2. Compose and Kotlin callers pass standard Kotlin function types. The avatar lambdas should use the standard Kotlin function interfaces so they interoperate with callers without wrappers or casts.

Right now AvatarNameLambda implements io.Function2. Its content and placeholder fields, and the matching constructor parameters, are typed as io.ActionCallback. The same pattern repeats across the sibling avatar lambdas and in v0_2. In v0_2 the avatar form stores the trailing and leading callbacks as io.ActionCallback and casts them back when it re-invokes. Whatever hands Kotlin lambdas to these constructors has to fit that custom interface. That is probably the mismatch: the composables take () -> Unit, which is kotlin.jvm.functions.Function0.

I'm switching to kotlin.jvm.functions.Function0 and Function2 across every avatar lambda in the same change. Converting just one class would leave the casts in v0_2 and the call sites inconsistent. Each class keeps its field names, constructor parameter order and change-flag handling. Only the types change. Callers that build these objects, and the composables that receive the callbacks, still need a look so no io.ActionCallback survives anywhere. A test should construct each lambda with plain Kotlin lambdas, invoke it with a Composer, and check that the callbacks are passed through unchanged.